The cache cleaner screen's state is hard to follow. The "scan running" flag is called `paused`. The runnable posted when a scan completes is called `errorRunnable`, and the cancel path uses `doneRunnable`. The finish check also carries a redundant condition. Names should match behaviour so the scan flow can be maintained without misreading it.

In CacheFinishRunnable the test `totalSize <= 0 && !(totalSize > 0)` repeats itself, because the second clause is just the negation of the opposite. Only `totalSize <= 0` matters, so I reduce it to that, and the zero-or-less "phone is clean" branch keeps its behaviour. The same runnable then sets `activity.paused = false` to end the scan. Elsewhere `paused = true` is set when a scan starts, and CacheCleanClickListener checks it to decide whether to show the cancel dialog. So the field really means "scanning", and I rename it `scanning` everywhere it is read or written: the clean and cancel listeners, the activity's reset code, and CacheTest.

The runnables have the same problem. `errorRunnable` is a CacheFinishRunnable, posted by the stats observer for the last package and also from the scan's exception catch. `doneRunnable` is a CacheFreeRunnable, posted on every cancellation path. I rename them `finishRunnable` and `cancelRunnable`, and update the comments that mention them. I rename rather than restructure so behaviour stays identical.

While in the activity, the storage-percentage code stores the result of `SizeFormatter.getUsed()` in a variable named `free`. I rename it to `used`. I also drop the unused `fileSize` local in the observer and a redundant int cast.

The existing tests should keep passing with only the field rename. One checks that a zero-size scan shows "Your phone is clean" and leaves `scanDone` false. Another checks that cancelling leaves `cancelled` true and both `scanning` and `scanDone` false.